The first parameter of `submitHomework` on the homework-submit view model is called `type`, but it carries a flag for whether the submission is a reply. That generic name misleads readers and callers. The parameter should be named for what it means, with no change in behaviour.

`submitHomework` takes an int named `type`. It passes that value unchanged as the first argument of `publishWork` on the teacher data interface, together with the trimmed content, the class subject, the receiver JSON and the serialized files model. Nothing else in the method reads it. The name says nothing about its role, which is probably to mark whether the work being published is a reply. I'm renaming the parameter to say exactly that, and updating its single use in the `publishWork` call.

I'm keeping it an int rather than making it a boolean. `publishWork` probably expects an int, and changing the type would ripple into that interface and into every caller of `submitHomework` for no functional gain. Callers pass arguments by position, so they need no edits. No other file has to change. A test only needs to confirm that the value given to `submitHomework` still reaches `publishWork` untouched, for both the reply and non-reply values.